When the same job's real data is saved twice, the second run's data lands in its own file next to the first one. However, the JOB_REAL_DATA row recorded for that run still names the first run's file. Anyone who follows the database row gets the wrong data. Each row should name the file that actually holds its run's data.

In DBServerImpl, the insert into JOB_REAL_DATA fills the template with job name, job ID, operator ID, implement ID and a file name, with both text values passed through escapeSql. The file name it uses is fileName, the name originally requested. When that name is already taken, the data goes into a different File object, file, which sits beside the first one. The row still carries the requested name, so both runs point at the first file. I want the escaped value to be file.getName(), the file really written, instead of a second rename step. That keeps the row and the disk in agreement by construction. For the first run the two names are probably identical, so that path should behave as before.

The existing test writes "first" and then "second" for job 2 and checks that a second file holds "second". It never checks which file the second row names. I will order the select by DATA_FILE so the rows come back deterministically. This relies on the second file's name probably sorting after "2_" plus the job name, which I should confirm. The first row stays "2_" + name. The second row must equal second.getName(), and reading that name under jobdata must give "second". The existing delete of both rows still checks the count of 2.